In the mentor banner card, the info line no longer holds "online" text: it is built from the mentor's stats. The code and comments still call it the online text, which misleads anyone reading or changing the card. The naming should match what is actually displayed.

In BannerMentorViewHolder, buildInfoText takes a mentor and an optional description. A non-empty description is added first, then " \u00B7 ", and after that the value from SearchMentorViewHolder.buildStatsText(mentor). That value is held in a local named onlineText. Both the KDoc and the comment in bind describe it as "the online text". The helper builds stats, so the name and the docs give a false picture of what the card shows. Renaming the local to statsText and rewording the two comments fixes that. Behavior stays as it is: the null-description path in bind still yields only the stats string, and the home page variant still puts the description first.

I'm only renaming, not restructuring, so the StringBuffer and the separator stay as they are. A test, if there is one, should pin the output for a null description, an empty description and a present description, so the rename provably changes nothing. Other call sites or docs elsewhere may still say "online" and probably deserve a look.